The ship client tests do the game's work for it instead of letting the game do it. They build camera-angle and living-render events by hand and post them, and they tick the client's copy of a ship on its own. So they still pass if the real renderer or client tick stops reaching our handlers, reaches them in another order, or draws an entity twice. I want these tests to run through real client ticks and real rendered frames. Roll, entity turning, the escort's sword pose and ship easing should be checked the way a player would actually see them.

Right now the roll checks build a ViewportEvent.ComputeCameraAngles with a fresh Camera and invented partial tick and angles, post it, and read getRoll back. The entity-turning checks post a RenderLivingEvent.Pre and Post around a Runnable, using a bare PoseStack that starts at identity. The ship's own behaviour is driven by calling m_8119_ on the client's copy. None of this shows that the game posts those events, that it posts them once per frame, or that ticking the whole client world gives the same result as ticking one entity.

For the camera, I will render a real frame through the game renderer's m_109089_ with a partial tick and a fresh PoseStack. Then I read back the roll the renderer used, through a roll() on it. I still need to confirm that roll() exists and returns the value from the last computed camera angles. The easing check keeps its meaning: half way through the stand-right time, the roll lies strictly between 1 and 29 degrees.

For entities, I write one shared helper, drawn(e), that renders one frame and listens rather than posts. It registers two listeners for RenderLivingEvent, one at HIGHEST and one at LOWEST priority, both receiving cancelled events, and each ignores every entity but e. The HIGHEST one records the pose as the dispatcher placed it. The LOWEST one records it after the Pre handlers and again after the Post handlers. It unregisters both in a finally block, asserts that the LOWEST listener saw exactly two events, meaning the entity was drawn once, and returns the placed pose, the pose after Pre and the pose after Post. The dispatcher's pose is no longer the identity, so "turned about its middle" becomes a comparison of the inverse of the placed pose times the Pre-adjusted pose. "Put back" compares the placed pose with the pose after Post.

A real frame only draws what is really there and in view, and this brings edge cases. The wandering cultivator was never in the world, so I place it one block beside the escort, add it to the client level, and discard it in a finally block. In the other test class, the local player is not drawn in first person. That test switches to third-person-back around its check, restores first person afterwards, and reuses this helper. The rabbit and escort are already shown through Launcher.show, so they should be drawn. Filtering by identity matters, because every living entity in view fires these events.

For ticking, each m_8119_ call on the client ship becomes Launcher.ticks with the same count, including in the settled loop, which keeps its cap of 40 and its 1e-6 tolerance. The door-swing, wake, pace and attitude-easing numbers should still hold when the whole client ticks, since each step is still one tick. The escort test no longer needs to keep the shown ship, so it only shows it and ticks once. The now-unused Camera, MultiBufferSource and ViewportEvent imports go, and Consumer and EventPriority come in.

The tests should fix these behaviours: the roll is about 30 degrees while the player holds his look along the nose, and it is partly eased half way back. An unweighed entity is drawn exactly as placed. A weighed one is turned about its mid-height by the ship's attitude and is put back afterwards. Just off the deck, it still stands along the deck's up, and after standRightTicks it is upright. The sword pose is restored for both the escort and the walker, and every entity the helper watches is drawn exactly once per frame.